The QiyeCenterTest tests set company admins and the enterprise manager in Datas the way a login would, but that state stays behind after each test. Later tests then start with stale admin data and can behave differently depending on run order. Each test should leave Datas clean.

Some tests in QiyeCenterTest put admin information into the static Datas holder, standing in for what a login response would have told the app. Nothing clears it afterwards. Because Datas is probably process-wide static state, anything that checks whether the user is an admin or reads the current QiyeManager in a later test can see leftover values. The order then decides whether a test passes.

I'll add a JUnit @After method on this test class that calls Datas.setAdmins(null) and Datas.setQiyeManager(null). That resets both pieces the tests touch, not only the admin list. Doing it in teardown rather than at the start of each test keeps the reset in one place and also covers tests that fail halfway. I'm assuming null is the value both setters hold before login, which I still need to confirm. QiyeDongtaiTest has the same leak and gets the same teardown. A good check is running the suite in a different order and seeing no change in results.